The checkbox listener in the font dialog routes events to vague members such as firstCheckBox, secondCheckBox, handlePrimary and handleSecondary. Nobody can tell which box means bold or italic, or what each handler does. The dialog's fields and handlers are getting descriptive names, and this listener needs to point at them.

CheckBoxItemListener compares the event source against dialog.firstCheckBox and calls dialog.handlePrimary when they match. In mode 0 it then switches to dialog.secondCheckBox and calls dialog.handleSecondary on a match. The generic names hide the meaning, and they collide with the same generic handler names used by the button and list listeners. The dialog is renaming its members to boldCheck, italicCheck, styleToggled and handleStyleToggle, and the button and list listeners are being updated the same way. This class has to follow, or it will no longer compile.

I am keeping the mode and target logic exactly as it is and only swapping the references. Restructuring the branching could change which handler fires for which source. A test should check that an item event from the bold box reaches styleToggled and one from the italic box reaches handleStyleToggle. The mode-dependent path should behave as before.